Several chat-screen behaviours have no end-to-end test coverage. When the chat is opened from the guardian list's guard button, the gift dialog should come up and a chosen gift should be sent to that peer. Tapping a received gift should play its effect. A woman whose intimacy with the peer is below the call threshold should be offered a gift instead of a call, and once the gift raises the intimacy she should be able to call. Links in system messages should open the right in-app screen or the browser. Without tests, regressions in these paid flows would go unnoticed.

The chat test helpers are too rigid for these scenarios. answerChat always answers /api/msg/intimacyNum with "0.5", so I cannot put a conversation below the call threshold. openChat replays the intent from the conversation row exactly as it was started, so I cannot reproduce the guardian list's guard button, which opens the chat with a jumpType extra. I will give both helpers an extra parameter with a default: intimacy defaults to "0.5" and jumpType to false. That way every existing test keeps the same server answers and the same intent.

Each scenario starts from a custom IM message the peer has already sent: a CUSTOM_GIFT row, a CUSTOM_INTIMACY row, and the two system link rows. The tests therefore need a way to deliver an incoming custom payload through the fake V2TIMManager. I will wrap that in a small customMessage helper. Whether the fake manager supports this yet, and whether the chat adapter renders each of these types, still needs a look in the other files.

The gift dialog is the awkward part. Its pager only fills in on layout, so a single lookup finds nothing. tapGift will measure and lay out the fragment's root inside waitFor until the gift name shows up. The clickable part is not necessarily the TextView holding the name, so the helper will walk up the parents to the first view with a click listener and click that.

The first test opens the chat with jumpType set. It checks that the gift row shows "送你一个Rose" and "亲密度+5℃", and that tapping img_gift_c2c_pic loads hrefUrl into the player_view. It then checks that a GiftFragment is already showing, taps Rose, and waits for sendGift to be called and the dialog to close. It pins giftId "g6" and targetUserId "e6-peer". The chat must still show one line, because the sent gift's message comes back from the server and the client should not add a row of its own.

The intimacy test uses a woman account (sex "2"), grants camera and audio permissions, and sets realList so im_videoFlag ends up "1". This ensures the gate under test is intimacy and not certification. With intimacy at "0.05", pressing voice should show the "亲密度达到0.1度才能解锁视频/语音" dialog. Confirming it should open the gift dialog, and beforeSendMsg4Agora must not have been called. I then switch the intimacy answer to "0.1" and send a gift. Once the title bar shows "0.1℃", pressing video should reach beforeSendMsg4Agora with msgType "12". Since 0.1 is exactly the threshold, this also pins down that the comparison lets equality through.

The system-link test covers both routes. A CUSTOM_TEXT_URL message whose hrefUrl is the bare word "Recharge" should render as content plus link text and open RechargeActivity. A CUSTOM_IMG_URL message with an https link should start an ACTION_VIEW intent with that exact data string. I read the two started activities from the shadow application in order, so any extra unexpected launch in between would fail the test.